Some names in the app's shared code are hard to read. The application singleton is reached through a one-letter field, and some user-preference accessors use names that don't match the rest of the preferences API. The auto-download space limit and the ad-tracking flag are examples. I want these given clear, consistent names everywhere they are used, including the download service. Auto-download limits, failed-download analytics and ad-tracking storage must behave exactly as they do now.

In the download service, `sendFailedDownloadEvent` builds an `AppPreferences` from the application context it gets through `GaltetroApplication.v`. When an auto-download starts, the service takes `fileSize / 1024` as `downloadSize`. If `appPreferences.getAutoDownloadsSize()` plus that amount is strictly greater than the user's limit times 1024, it cancels the download, sets the audio's status to ONLINE and saves it. The limit comes from `UserPreferences.getMaxAutoDownloadsSize()`, which is probably in megabytes against a kilobyte total. Once the singleton field and the preference getter carry their new names (`instance`, `getSpaceSavingData`), these call sites have to follow, or the service won't build. I'm changing names only. The arithmetic, the strict `>` comparison and the cancel path all stay the same.

I could keep the old names as deprecated aliases, but two names for the same stored value is exactly the confusion I want to remove, so I'm moving every caller over. In `AppUtils`, the ad-tracking setter becomes `setAdLimitTracking`. Any other uses of the old names still need to be found, and the renamed getter must read the same stored preference key, so existing users keep their saved limit. A test should set a known limit and an existing auto-download size. It should then check that a file pushing the total just past the limit is cancelled and marked ONLINE, and that one landing exactly on the limit is not.